The launch-screenshot harness saves main-screen snapshots in which pictures in the first home rows are often missing. The captures are also forced to a fixed 480x800 layout rather than the activity's real window size. Snapshots should show the screen as the app actually lays it out, with row images loaded.

Today `snapshot` calls `idle()` and then re-measures the decor view with EXACTLY specs of 480x800. It re-lays it out at 0,0,480,800 and draws it into a 480x800 bitmap. That forced measure/layout pass overrides whatever size the window already gave the view. It probably also disturbs the RecyclerView's own layout just before drawing, so the PNG doesn't reflect the real screen. I'll drop the forced pass and size the bitmap from `root.getWidth()` and `root.getHeight()`. One edge case is a root that hasn't been laid out yet. With zero width or height, `createBitmap` would throw. Every caller should reach `snapshot` after the activity is running, but I still need to check that.

For the missing pictures, the wait loop stops once the adapter exists and the list has at least two children. Images for those rows load after that point. I'll add a fixed 50 extra `idle()` calls before the "3-main" snapshot. That is simpler than hooking into the image loader, although it is a heuristic. A check should confirm the main screenshot has the window's dimensions and shows row images.